The Robolectric test suites each carry their own copy of the same navigation helpers: opening a drawer entry by title and picking a row in a picker field's list dialog. These copies live in per-package classes such as Flow, Drawer and Nav, and they are nearly identical. They drift apart and make every test harder to read. I want one shared place for these steps that every test package uses, so each behaviour is fixed once.

Drawer.open and Nav.drawer have the same body. Each one walks the NavigationView menu under R.id.nvView, invokes the MenuItemImpl whose title matches, idles, and returns Screens.next(from). Each throws an AssertionError naming the missing entry. Drawer.pick clicks the field, idles and calls Screens.choose. Flow in this package probably carries matching drawer and pick methods, but that still needs a look. Screens is already the shared helper class every package imports, and Drawer.find already forwards to Screens.find. So I move drawer and pick into Screens rather than keep a thin wrapper in each package. Pointing the other packages at Flow would not work, because it is package-private like Drawer and Nav.

In this test I switch the drawer call and the three pick calls to Screens and leave Flow.login as it is. Elsewhere Flow.choose becomes Screens.choose, while Flow.tick and Flow.message stay. The Flow, Drawer and Nav copies, and their now-unused imports, get deleted. Nothing in behaviour should change, so the existing upload, apply, task and sync tests passing unchanged is the real check.